Several activities, including TrainingSavedActivity, declare their interstitial ad with an unclear single-letter type, com.google.android.gms.ads.k, which probably does not match the public Mobile Ads API. They should use the documented SDK class names so the app builds against the real SDK and the code is readable.

In TrainingSavedActivity, the interstitialAd field is typed as com.google.android.gms.ads.k, imported under that short name. The field sits beside the saved intent that AdCloseListener starts later. The letter says nothing about what the object is, and the SDK's public interstitial class is InterstitialAd, so the import probably fails to resolve. I am changing the import and the field type to InterstitialAd. I am not wrapping the ad in a local helper, because the other activities reference the SDK type directly and should stay consistent with this one.

The same rename has to happen in ResultsActivity, ExercisesTypeActivity, TrainingActivity and EndTrainingActivity. Nearby calls with unclear short names also need their real SDK names, such as UnifiedNativeAd.destroy() and the DecoView builders. I still need to check every method call on interstitialAd in this file for short-letter names. The test is that the project compiles, and that closing the ad still starts the stored intent.